The game-play screen's resume dialog, like several other classes, carries needless temporaries: a final copy of the score string kept only for the click listener, and a dialog variable that is returned at once. This clutter makes the code harder to read. It should be removed with behaviour left unchanged.

Right now `setMyAlertDialog` copies its `scores` parameter into a final local `scoreDate`. The only reason for the copy is so the anonymous "Yes" listener can capture it and use it for `scoreview.setText` and `Integer.parseInt`. The method also stores `builder.create()` in a local before returning it. The same pattern shows up elsewhere: values are stored and then returned right away, `toString()` is called on something that is already a String, and results of `pref_loa.getBoolean` and `cursor.getInt(0)` are read and then thrown away. I will drop all of these in one sweep.

For the listener I can capture `scores` directly, because the method never reassigns it. That only compiles if the project's source level is Java 8 or later, so I still need to check the build setting. If it is older, the parameter would need to be marked `final` instead.

The behaviour must stay the same. Tapping Yes still shows the saved text and sets `count` and `score` to the parsed value. A save that is not an integer still throws. A quick test should pin down exactly that.